On the product details screen, tapping "add to cart" more than once sends the wrong quantity for the product. After the first successful add, the next request is based on the total count of every item in the cart, not on this product's own count. A product can end up with a quantity inflated by the other items in the cart. The cart badge should still show the total of all items, but each add should raise only this product's count by one.

Today the success callback resets `num` to 0 and then sums every entry in `shoppings` into it, so `num` ends up holding the cart-wide total. That same `num` feeds the next click: it is incremented and sent with set=true. So with other products already in the cart, the server is told to set this product to the cart total plus one. The comment above the increment even describes `num` as the cart-wide total.

I'll keep the badge total and the per-product count apart. A local `sum` accumulates all quantities for `badgeView1`. `num` gets this product's own `getNum()`, picked out by comparing `getProduct_id()` with `"" + id`. If the product is missing from the returned list, `num` keeps its incremented value. I'll also update the comment. A test should add product A while product B has quantity 3 in the cart and check that the second add sends num=2, not a number based on the cart total, while the badge still shows the cart total.